The API name lookup for an attribute-method value type returns the wrong name. It reads the attribute type table for the number it is given, when it should give the API name of the attribute value type with that number. Callers that list value-type API names get wrong or failing results.

Right now getApiName(typenum) calls getAttrTypeTblEntry(typenum) on the method's IAttributeMethod and returns its a_APIName. The number passed in is a value type number, not an attribute type number, so this reads the wrong table. That gives an unrelated name, or probably fails when no attribute type has that number. The value type table is keyed by both an attribute type and a value type, through getAttrValueTypeTblEntry(attrTypeNum, typenum). So I first need to find which attribute type allows this value type.

I'll walk getAllowedAttrTypeNums(). For each attribute type, I check whether getAllowedAttrValueTypeNums contains the boxed typenum, and on the first match I return that entry's a_APIName. If no attribute type allows the value type, I return null instead of throwing, so callers still need a look to confirm they handle null. If several attribute types share one value type number, the first one iterated wins. That is probably fine if names agree, but it is worth noting. A test should check that a value type number maps to its value-type API name, and that an unknown number yields null.